The generated navigation-directions class used by the ride-request flow is named RideNavDirections2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Every wrapper and screen that navigates through it inherits that confusing name. We want the class to carry a descriptive name tied to ride requests, and every caller updated so the project still builds. Navigation behaviour must not change: same destinations, same arguments, same order, same defaults. This matters because the class sits on a path many screens share, and an unclear name invites mistakes.

RideNavigationDirections is a holder of static-style functions. Each one forwards its arguments to a matching function on RideNavDirections2 and returns the NavDirections that call builds. FavoriteNavigation in favorite.ui is built the same way, and its doc comment calls it a "thin factory over RideNavDirections2". OriginConfirmScreen calls RideNavDirections2.actionGlobalTurnGpsOn() directly when it opens the GPS prompt. Nothing in these wrappers does real work. They rename a few parameters and add Kotlin defaults, for example actionAddFavoriteSubmit defaults smartLocationType to FAVORITE and isSuggested to false.

The problem is naming only. RideNavDirections2 gives no hint of its scope, and the "2" suggests there is a "1" somewhere that people might reach for. Nearby code is getting the same treatment: LogLevel2 becomes LogLevel, and TorvaVexNavigator2 becomes TorvaVexStepNavigator. So this is part of a wider sweep that drops numeric suffixes in favour of names that say what a thing does. For this class I'll use RideRequestNavDirections, because every action on it belongs to the ride-request flow: origin and destination selection, prebook, favorites, surge, and the TorvaVex screens.

I could keep RideNavDirections2 as a typealias so the old name still compiles. I won't, because leaving it there defeats the point and lets new code keep using it. The wrappers and the two or three direct callers are few enough to update in one pass. A plain rename of the import plus every call site keeps the change mechanical and easy to review. I'm also not collapsing RideNavigationDirections and FavoriteNavigation into the renamed class. That would be a refactor of its own with its own risks.

The edge cases are about keeping things the same rather than changing them. actionHomeToSearch and actionHomeToAldeZa pass positional arguments. The comment there warns that any reordering has to happen in the wrapper and the delegate together, so I only change the receiver name and leave the argument lists as they are. The nullable pass-throughs must also stay as they are: destination in actionOpenNewDestinationScreen, params in actionDestinationToOrigin, and title in actionGlobalSafetyWithShareDialog and actionGlobalTurnGpsOn. actionHomeToSearch and actionHomeToAldeZa return NavDirections? and follow the delegate's signature, which the rename leaves alone. actionGlobalViewPassengerCount has an oddly capitalised parameter, Pricing. That is out of scope here, so I leave it.

Beyond this file, the renamed class has to exist under the new name in app.carpool.navigation. It is probably generated from a navigation graph, so the source that controls the generated class name still needs a look and an update. I also need to update FavoriteNavigation's imports, its call sites and its KDoc, plus OriginConfirmScreen's import and call. A project-wide search for RideNavDirections2 should come back empty afterwards. That includes any other fragment that navigates directly, and any reflective or string reference, which probably doesn't exist but is worth checking.

A test should pin down that each wrapper still produces the same NavDirections as before: the same actionId and an arguments bundle with the same keys and values, for a sample of functions. The sample should cover the defaulted parameters on actionAddFavoriteSubmit and actionGlobalAddFavorite, the null cases on actionOpenNewDestinationScreen and actionGlobalTurnGpsOn, and the positional ones, actionHomeToSearch and actionHomeToAldeZa. Beyond that, a clean compile of every module that references the directions class is the main guard, since a missed call site fails at build time.